The sign-up form's field listeners (the name, email and phone text watchers and the touch listeners) point at SignUpActivity by its full name in the com.raltero.forextradingstrategies package, while their resources come from com.raltero.learnforextrading.R. They should work with the sign-up activity they are actually attached to. Otherwise the placeholder clearing and first-character handling are tied to the wrong activity, or the build breaks.

Each listener holds a final reference typed as com.raltero.forextradingstrategies.SignUpActivity, and it reads and writes that class's static fields (nameTouched, nameText, emailTouched and so on) by the same full name. The R import, though, comes from com.raltero.learnforextrading. So the code mixes two app packages. LastNameWatcher works like this. If nameTouched is false, it sets the flag before calling setText, because setText fires the watcher again and the flag stops the loop. If the stored nameText is not empty, it writes the first character of nameText into lastNameField, puts the cursor at 1 and sets the text colour. beforeTextChanged stores the incoming sequence in nameText. None of that logic is wrong. The problem is that the full name probably points at a different app's activity from the one that creates these listeners.

The fix is to use the plain name SignUpActivity everywhere, so it resolves to the activity in this project's own scope, probably the same package. I prefer that to keeping full names and changing the package part, because it avoids hard-coding a package again. The change is only about which class is named. The static flags stay shared between the first and last name listeners, and the logic stays the same. FirstNameWatcher, EmailWatcher, PhoneWatcher and the touch listeners need the same change. Any focus listeners that still use the full name need a look too. A test should check two things. First, the listeners build against the activity that constructs them. Second, the first edit of an untouched field leaves just the first character of the stored text, with the cursor after it, and does not loop.